The code is full of explicit casts on the results of findViewById, such as "(SeekBar) content.findViewById(...)" and "(CheckBox) ...". With the generic findViewById the platform now offers, these casts are redundant. The IDE and lint flag every one of them. That noise hides warnings that matter and makes the view-wiring code harder to read. The quick-action builders in the My helper class are the densest case, but activities, adapters and custom views have the same pattern. I want these redundant casts cleaned up across the project with no change in behaviour.

Today every builder in My that inflates a quick-action layout looks up its widgets with a cast in front. The gain popup casts to SeekBar. The acoustics popup casts to CheckBox for the stereo and swap boxes and to SeekBar for the left and right seeks. The equalizer code casts to ViewGroup for the presets box and the bands box, then to TextView and SeekBar for each band row. The tuner popup casts to CheckBox and NumberPicker. updateAcostics and updateEqualizerLevels repeat the pattern on qa.getContentView(). None of these casts adds information. findViewById is generic in its return type, so the declared type of the variable already tells the compiler what to produce.

The code already calls seek.setMin on the equalizer SeekBar, which only exists at API 26 and up. So the project probably compiles against an SDK where the generic signature is available, and the casts are simply leftovers. I'll confirm the compileSdk in the build file before relying on that. The change in My, then, is to drop the cast wherever the result goes straight into a typed local.

I keep the casts the compiler still needs. When the result is used directly as a receiver, as in the inline setText on the qa_eq_freq view, there is no target type to infer from, so that TextView cast has to stay. ((TextView) seek.getTag()) stays too, because getTag returns Object and has nothing to do with findViewById. One lookup in updateEqualizerLevels uses a computed id, band.band + 1, rather than an R.id constant. Inference doesn't care about the argument, so that cast can go like the rest. I don't want to fold the inline receiver cast into a typed local just to remove it. That would add a variable for no gain.

Behaviour stays the same. With the generic form the compiler still inserts a checked cast at the assignment, so a layout that holds the wrong widget type still fails with a ClassCastException. The reported position stays the same too. Null handling is unchanged as well: a missing id still yields null, and the following setMax, setChecked or setProgress call fails exactly as before. Nothing here is a chance to add null checks. Doing so would change behaviour, and that is outside the scope.

Other files need the same sweep, since the task is project-wide. MicActivity, ToolButton, SkinActivity, the splash, web and exit activities, the app-list adapter and the dynamic list activity all cast findViewById results. While I'm in them I'll also take the other redundancies the linter reports in the same spirit. In the Volume constructor, int divided by 10f is already float division, so the (float) cast is redundant. The tuner click handler keeps a CheckBox local it uses only once. The splash JSON code allocates an ArrayList and immediately overwrites it. Those I can collapse without altering results. Code I can't see from here may have more of the same, so I'll look through it rather than assume it's clean.

A test for this should confirm that nothing observable changed. The project should build with the redundant-cast inspection clean. Each quick action should still inflate: the gain, acoustics, equalizer and tuner popups should show the right initial progress, checked state and picker range. The equalizer rows should still update their level labels through the tag lookup after updateEqualizerLevels. A simple instrumentation or manual pass that opens each popup would cover it.